The singleton that every screen, the auto-play and bot helpers, and the login code use to talk to the server is called `Audio`. Almost everything it does is send requests: positions, NPC talk, skill selection, trades, pings, logout. It also handles a few sound calls and saves hotbar and selection data. Because of the name, anyone reading a call such as `Audio.getInstance().sendLogout()` assumes it is sound code and goes looking in the wrong place. The class and every call site should use a name that says it sends requests. Runtime behaviour must not change.

In this screen class, every outbound action goes through `Audio.getInstance()`. That covers `sendPosition`, `sendNpcTalk`, `sendSkill`, `sendPickup`, `sendSelect` and `sendOpen`, `sendTradeAction`, `sendTargetAction`, `sendNpcAction`, `sendPing`, `startPing` and `sendLogout`. Further down, a few blocks take the instance into a local, named `audio`, `audio2` or `network`, and then build a `Packet` by hand, for example with bytes -114 and -78. The same instance also exposes `playStep`, `playKey`, `stopAll`, `saveSelection` and `saveHotbar`. Sound is only a small part of what it does, and even those calls go through the same object as the network ones. The name is the problem. The behaviour is fine.

My plan is a straight rename to `RequestService`. Every `Audio.getInstance()` call becomes `RequestService.getInstance()`, and every local declared with the `Audio` type is retyped to `RequestService`. The method names and their arguments stay as they are, so the casts in the calls keep working unchanged. Examples are the `(byte) 1, (byte) 3, -1` arguments to `sendNpcAction` and `(short) p.template.id` in `sendShortAction`. I am leaving the local variable names `audio`, `audio2` and `network` as they are. Renaming them adds churn and has no effect on correctness, so it can wait for a separate tidy-up.

I considered two other routes. One is to keep `Audio` and add a thin `RequestService` that delegates to it. That leaves two names for the same singleton, which is exactly the confusion I'm trying to remove. The other is to split `playStep`, `playKey` and `stopAll` into a real sound class while doing the rename. That might be right eventually, but it changes which object owns which state. It also means checking whether those methods touch the connection. That is a behavioural refactor, and it should not ride along with a rename. For now, everything stays on one type.

The rename has to reach every caller, or the build breaks. In this file that means the movement-key branches, which call `playStep` under several different delta conditions, including the `> 96` / `> 24` ones. It also means the text-entry paths that call `playKey`, the pause path that calls `stopAll`, and the big message-handler switch from case 2000-something through 888351. Outside this file, `LoginSession.logout`, `AutoRouter`, `BotController` and `AutoPlayManager` all call the same singleton and need the same treatment. Other files probably reference it too, so I'll search the whole project for `Audio.` and for the bare type name before calling this done. The class declaration itself also needs renaming. I still need to check whether anything reflects on the class name or builds it from a string. If something does, a compile-time rename will not catch it.

There are a few edge cases. Some call sites split across lines, like `Audio.getInstance()` followed by `.sendNpcAction(...)` or `.sendRequest(...)` on the next line, and a line-oriented search can miss them. There are also `final Audio audio = ...` declarations, which need the type changed as well as the call. And the existing quirks must stay as they are. For example, the null-data path in case 2000-something sends -1 and skips `flushQueue`. The rename must not "fix" that in passing.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, any test that records outbound packets should give byte-for-byte the same sequence as before. Useful scenarios are a movement step, an NPC talk, a skill switch, a chat ping and logout. If there's a harness that stubs the singleton, its stub type has to be renamed too. Otherwise it will quietly stop being used.